The buy-data details screen carries leftover code that does nothing useful. It keeps a copy of the PIN that nothing reads, assigns the user price from the intent twice, and sets the failed-transaction dialog's layout in a spot that looks redundant. The same kind of dead code appears in the dashboard and other payment screens. This should be cleaned up with no change in what users see.

In BuyDataDetailsActivity, onCreate copies BottomSheetDialogPIN.PIN_GET into the comPin field. As far as I can tell nothing uses comPin afterwards, so I drop both the field and the assignment. That also removes one more place that keeps the static PIN value around for no reason. The intent-reading block sets UserPrice from the "UserPrice" extra twice in a row. One assignment is enough and the result is identical. In the failure dialog method, dialog.setContentView(R.layout.custom_dialog_transaction_faild) comes right after the layout params are prepared. Before I delete it, I need to confirm the layout is still applied somewhere later in that method, before closeDialogBt and the other views are looked up. If it isn't, findViewById would return null and the dialog would fail. I won't drop the call unless that check passes.

The other screens get the same treatment. The dashboard reads BottomSheetDialogPIN.PIN_GET into a local sss that is never used, so that goes. Another screen aliases response into respon only to call contains on it, so I test response directly, keeping the same "success" without "unsuccessful" check. AddMoneyByUSSDActivity sets bankCode0's text twice with the same string. A quick manual check should confirm that the failed-transaction dialog still shows with its close button, that the purchase uses the intent's UserPrice, and that the USSD codes look unchanged.